The restart lambda of SearchResults and many sibling lambda classes implement an unclear two-argument interface, v3.e_2, with a method named i. Callers and readers cannot treat them as ordinary Kotlin two-argument functions. They should be ordinary two-argument functions, so they read clearly and interoperate with standard Kotlin call sites.

SearchResultsUpdater holds a SearchUiState.Success, a SearchViewModel and a changed mask. When called, it re-invokes SearchScreenKt.SearchResults with the composer cast to S.q_2 and S.d_2.X(changed | 1), then returns Unit. The only trouble is the contract it signs up to: v3.e_2 with a method i(Object, Object). That name says nothing. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. I won't add a wrapper or adapter, because the method shape already matches Function2 exactly.

The same switch applies to every other implementer: TextContent, StringLambda, ComposeDelegate, ButtonLambda, the progress reporters, MarkInstalling and the rest. Otherwise callers see a mix of both types. Anywhere that declares or calls v3.e_2 and .i(...) probably also needs updating to Function2 and invoke, and I still need to check that no code casts to v3.e_2. A test should confirm that invoking the updater calls SearchResults with the same state and view model and returns Unit.INSTANCE.